The audio helper misbehaves in several ways. Sound effects play at the wrong loudness, because the stored sound volume is not on the 0.0 to 1.0 scale that SoundPool expects. Asking for a sound that failed to load crashes instead of staying silent. A music track that has been stopped cannot be started again. Clearing all music misses tracks that were stopped. Asset file descriptors opened for music stay open. Sounds should respect the volume setting, failures should be quiet, stop-then-play should work, and cleanup should release every player and descriptor.

Today playSound(int, int) hands m_nSoundVolume straight to SoundPool.play as the left and right volume. SoundPool reads volume on a 0.0 to 1.0 scale, and the class already has AUDIO_SOUND_MAX for the top of its own range. So I will divide the stored volume by that maximum as a float. The String overload calls createSound and then looks the resource up in m_hmSoundRes. When loading fails there is no entry, so get returns null, and passing it to the int overload probably fails on unboxing. Checking containsKey first lets a missing sound simply do nothing, and the doc comment should say that.

In stopMusic the player is stopped but nothing else happens. A stopped MediaPlayer must be prepared again before start, so a later playMusic on the same resource probably fails. I could instead prepare inside playMusic, but that path also serves players that were only paused. Calling prepare right after stop keeps every stored player startable. I will catch IOException there and only log it, matching the style of the class. stopMusic also takes the track out of m_hmMusicList, while the player stays in m_hmMusicRes. Because destroyAllMusic takes its keys from m_hmMusicList, stopped tracks are skipped and probably never released. Switching it to iterate m_hmMusicRes's keys covers every created player. I still need to check that the loop body looks players up in the map those keys come from. When creating music, the AssetFileDescriptor from openFd is never closed. Once setDataSource has it, the descriptor can be closed before prepare.

The same kinds of fixes apply in other files. GraphicsTools gets an asset stream closed with try-with-resources, DeviceTools gets a cursor check and close, and VideoTools gets a descriptor close and pause guards. For a test, the main menu's start button plays a click. Through Robolectric's ShadowSoundPool I can read the recorded playback and assert that its leftVolume equals m_nSoundVolume divided by AUDIO_SOUND_MAX as a float, exactly.